The multi-column property button's table model keeps its column headers in a field named `_strTiles`, which is a misspelling of "titles". In the popup-building code, the Ok and Cancel buttons are held in two-letter locals, `bo` and `bc`. Both names make the code harder to read and search. Anyone looking for where column titles come from, or how the dialog buttons are wired, has to guess at the spelling or decode the abbreviation. The fields should be renamed to say what they hold, with no change to behaviour, header text, or button labels.

Today the inner table model declares `protected String[] _strTiles` next to `_strFilterValues` and `_values`. The constructor sizes it to `_iColumCount`. It then fills each slot with the form property's `_strLabel` when `props[ii]` exists. Otherwise it reads the `.MultiCol.Col<n>.TITLE` preference and falls back to "Col" plus the index. `getColumnName` returns the slot for the requested column. So the array really holds column titles, and the name is simply a typo. A comment near the `_iColumCount == 0` early exit repeats the misspelling, so anyone grepping for "Titles" misses it.

The fix is a plain rename to `_strTitles` across the declaration, the allocation, both assignment branches, `getColumnName`, and that comment. I considered adding a new correctly named field and leaving the old one in place. Two names for the same array would be worse than one typo. The field is `protected`, so a subclass elsewhere in the project could reference `_strTiles` by name. I still need to search the project for other uses before renaming. If any exist, they have to change with it, or they will fail to compile.

In the popup setup, `bo` and `bc` are local `JButton`s. Each gets a label, is added to `buttonPanel`, registers `this` as its action listener, and gets action command "ok" or "cancel". I'll rename them `okButton` and `cancelButton`. They are method locals, so nothing outside the method can depend on them. The labels, including the padded "    Ok    ", the action command strings, and the order the buttons are added all stay exactly as they are. The listener dispatch probably switches on those command strings, so they must not change.

For edge cases, the zero-column path still leaves the titles array unset, as the comment describes. The rename doesn't touch that. The `.TITLE` preference keys stay identical, so existing configuration keeps working. Only Java identifiers and one comment change, never string literals, so nothing serialised or read from preferences is affected.

A test should pin down behaviour, not names. With a column that has a form property, `getColumnName` should return that property's label. With a column that has none, it should return the configured `.TITLE` value, or "Col" plus the index when that preference is absent. The popup should still produce two buttons whose action commands are "ok" and "cancel". A clean compile of the whole project confirms no stray reference to the old field name remains.